In PriceWithFirstQueue, the group state of a symbol is held as a plain String, while the realtime portfolio list request DTOs model group state as a structured GroupState type. Callers must convert between the two. PriceWithFirstQueue should carry the structured group state directly, so the data keeps its shape and stays consistent across DTOs.

Right now PriceWithFirstQueue stores groupState as a String and exposes it through getGroupState/setGroupState as a String, next to groupCode, which is also a String. A GroupState type already exists in the realtimePortfolioList request package, so I want this response DTO to use that type instead of flattening it. I'm using the fully qualified name for the field and both accessors, the same way queueFirstRow already refers to the queue Queue class. That avoids a possible clash with any other GroupState class in the project. I'm leaving groupCode as a String.

This changes the public accessor signatures, so every caller of getGroupState or setGroupState that passes or expects a String has to be updated. Serialization matters too. The class is Serializable, so GroupState probably needs to be Serializable as well, and a JSON mapper will now read or write an object here instead of a string. A test should round-trip a PriceWithFirstQueue with a populated GroupState and check that the value comes back intact. A null groupState should also survive unchanged.